The guarantor details screen misbehaves in several ways. The progress spinner stays up forever when an Aadhaar photo cannot be read, when the upload fails on the network, or when a picked file cannot be processed. A document that is too large, or cannot be read, is still sent to the server with no content. The Aadhaar number field cannot be typed into when it starts empty. Gender is always sent blank. Cancelling one camera capture clears the wrong photo. On older Android versions, removing an ITR attachment can delete the user's own file. File streams are never closed. All of these should behave correctly.

Several flows in this activity call showProgress and then hit an exit that never calls hideProgress. In the Aadhaar upload, the catch blocks around reading the front and back files show a toast and return, but leave the spinner up. The Retrofit onFailure callback shows the "Oops. Something went wrong" dialog without hiding it. The else branch for a null photo file does the same. The catch in onActivityResult only prints the stack trace, so the user gets a stuck spinner and no message. I add hideProgress on each of these exits. In the onActivityResult catch I also show the generic internal-error dialog, so the failure is visible to the user.

The single-document upload has a worse flow. When fullSize is over AppConfig.maxFileSizeMb, it hides progress and shows the size dialog. Then it falls through to building and sending the request with an empty DocumentDTO. The catch after a read failure falls through in the same way. I return from both paths, so the request is only built once the file has been read and encoded, and I update the comment to say so. I could have wrapped the request in a success flag. An early return matches what the Aadhaar code already does and keeps the send path flat.

The FileInputStreams are never closed anywhere. That covers the Aadhaar front and back, the document upload, the attachment and the PAN card image. I wrap each read in use so the stream closes on success and on exceptions. In the size-rejection branch I close fis before returning, because no read happens there. Each read is still one unchecked read call. That is beyond this task, so I leave it alone.

onActivityResult has a plain `resultCode == RESULT_CANCELED` branch placed after the front-camera OK branch. It catches every cancel that earlier branches have not handled. A cancelled back capture therefore nulls aadharFrontFile, and the later back-camera cancel branch can never run. Cancels for request 417 and anything after it get swallowed too. I tie each cancel branch to FRONT_CAMERA_REQUEST or BACK_CAMERA_REQUEST so each one only clears its own file.

Three smaller fixes go in as well. When the prefilled Aadhaar number is empty, the field is enabled but set not focusable, so it can't be typed into. I make it focusable, including in touch mode. The gender listener ends with `gender = ""` on every change. I set "M" for R.id.male and "F" for R.id.female. If neither is checked, gender is left as it was. On older SDKs, itrFile points at the user's own source path, so deleteItrPhoto would delete the original. I copy the source into a temp file from FileUtils.createTempFile, named with the URI's extension, using AppUtils2.copyFile. I still need to confirm that copyFile and the URI-based getFileExtension exist with those signatures. I also need to check what happens when the `as File` cast meets a null return.

For tests: an oversized or unreadable document must produce no network call. Each Aadhaar failure path, onFailure, and the null-file branch must leave the progress hidden. Cancelling the back camera must clear aadhaarFile and keep aadharFrontFile. The gender values must be exactly "M" and "F". An empty Aadhaar must give an editable, focusable field. Deleting an ITR attachment on an older SDK must leave the source file in place.